The click listener on the account-login screen calls its null checks through helpers with unclear, meaningless names, `p5.j_2.f` and `p5.j_2.e`. A reader can't tell what they do without digging. The same opaque helpers appear in the neighbouring key listener and in other auth and player classes. The listener should call the standard Kotlin intrinsics for parameter and expression null checks instead, so the code reads like ordinary Kotlin-interop Java. It should keep exactly the same behaviour on both the submit-code path and the request-code path.

In `AuthClickListener.onClick`, mode 0 reads the email and code fields and null-checks the fragment, email and code. It then launches a `StreamSaver` on the `VerifyCodeViewModel`. Every other mode clears the error on `codeEditText`, reads the email and launches a `ProgramListLoader`. All of these checks go through `p5.j_2.f` for parameters and `p5.j_2.e` for the `codeEditText` expression value. The names say nothing. Judging from the argument shape (a value plus a name string such as "this$0" or "email"), they are probably `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'm mapping each `f` call to `Intrinsics.checkNotNullParameter` and the single `e` call to `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings, and adding the `kotlin.jvm.internal.Intrinsics` import. `EnterKeyListener` and `LambdaHandler` get the same treatment at the same time, so the mapping stays consistent across files. I'm not adding wrapper helpers or dropping the checks. Keeping the real intrinsics preserves the exception behaviour callers may rely on and matches what the Kotlin side expects. I still need to confirm that nothing else in this file refers to `p5.j_2`.

Behaviour must not move. Empty text still goes through as an empty string with no validation. `getText().toString()` never yields null, so the email and code checks pass in normal use. `viewModel.getClass()` stays as the implicit null check on the view model. A test should click in both modes and assert that the right loader is launched with the exact email and code strings. For the request path it should also check that the code field's error is cleared and that it takes focus.